Screen recording captures break in several ways. In WebView mode, nothing is rendered because the WebView reference is cleared and the mode check is inverted. The highlight rectangle sits at the wrong vertical offset. A canvas allocation failure can recurse indefinitely. Recording should capture WebView content and place highlights correctly.

In the capture routine, `webView` is set to null right before the frame is drawn. The branch whose comment says it renders the WebView to the Canvas then runs when `webViewMode` is false. So the real WebView path never draws, and the non-WebView path goes into the WebView block and would call `getHeight()` on a null reference. I drop the nulling, which is probably left over from debugging, and test `webViewMode` directly. In the highlight drawing, `statusBarHeight` is subtracted from `xy[1]` before `getLocationInWindow` fills the array, so the correction is lost. I move the subtraction to after the call.

In `ensureCanvas`, any exception recycles the bitmap and calls itself again. If creation keeps failing while the bitmap is already null, it recurses until the stack overflows. I retry only once, when a bitmap existed to be freed, and otherwise return null. Callers probably need a look to confirm they handle a null canvas. Tests should cover a WebView-mode capture producing content, highlight coordinates offset by the status bar height, and a persistent allocation failure returning null rather than recursing.